The message screens route each network response back to their handler using bare numeric request ids such as 40, 66, 138 and 139. Each id is typed twice, once in the request and once in handleMsg, with nothing tying the two together. Collisions or typos go unnoticed. The message-center screen should use shared, named request ids, consistent with the other message screens, so that each request and its handler stay in step.

Right now MessageCoreActivity calls getData with the literal 40 for the my_xiaoxi request. handleMsg then checks msg.what == 40 before parsing the code and the data array. The two literals are related only by convention. If one is edited without the other, the response is silently dropped. Nothing stops another activity from picking 40 either. The sibling message activities have the same pattern with 66, 138 and 139, and they are moving to constants in TagConfig, so I'll do the same here with TagConfig.TAG_MESSAGE_CORE. I'll import it and use it in both the request and the check.

I'm keeping this a pure rename. The pagination logic that replaces the list on page 1 and appends afterwards stays as it is. I need to confirm that TAG_MESSAGE_CORE is actually defined in TagConfig, and that its value doesn't clash with any other tag the BaseActivity dispatch might receive. Its value probably should stay 40 unless nothing else depends on that number. A test would pin down that a response delivered with what equal to the constant still populates the adapter, and that the constant is distinct from the other message tags.